The permission handling in SplashActivity spells out the fully qualified support-library class names `android.support.v4.content.ContextCompat` and `android.support.v4.app.ActivityCompat` at every call. That is noisy and out of step with how the rest of the file references classes. The calls should read with plain class names, and permission checking, rationale and requesting should behave exactly as before.

Right now `checkPermission` calls `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and the request branch calls `ActivityCompat.requestPermissions` with request code 222. All three use fully qualified support-v4 package paths inline. The file already imports other support classes, such as `AlertDialog` and `AppCompatActivity` from v7, by name, so these long paths stand out and make the conditions hard to read. This is purely a readability issue; nothing is functionally wrong.

I'll add imports for `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat` next to the existing support imports and shorten the three call sites to the simple names. Since the imports point to the same classes, the compiled behaviour is unchanged. Before that I need to check whether any other import in the file already uses the simple names `ContextCompat` or `ActivityCompat`, because a clash would be a compile error. I also want to catch any remaining qualified uses elsewhere in the file. No test needs to change. The existing permission flow still covers this: a missing permission gets added to the list, `checkPermission` returns false when no rationale is shown, and the request with code 222 reaches `onRequestPermissionsResult`. A successful compile plus those paths still working is enough.